The response models still depend on the old shared helpers, ResourceLookup for localized labels and the FileShareable interface, while the rest of the app is moving to the guidanz utils and UI-common packages. MakeInfo should use the guidanz string lookup and model interface so all shareable models are consistent and the old helpers can be retired.

Today MakeInfo implements FileShareable and Serializable. Its toString builds a text report: the exception text if one is present, then the manufacturer title fetched through ResourceLookup.getString with R.string.str_b24_equi_manu_title, then one line per manufacturer. The problem is not in that output. The class is simply tied to the old shared package, while sibling models such as DiagnosticSessionHistoryBuckets, DiagnosticSessionSearchCriteria and DiagnosticSessionListDataOM are being moved to StringProvider and IModelDataOM. I'll switch the imports, the implemented interface and the single lookup call. I'm not adding adapters or wrappers, because a partial move would leave two lookup paths side by side.

Serializable stays, and so do the Jackson annotations and the output format. Callers that take MakeInfo as FileShareable will need to move to IModelDataOM, so I still need to check the sharing and export code that consumes these models. A test should confirm that toString produces the same text as before, both with and without an exception, and that the resource id resolves through StringProvider.